The qibla screen starts its background work (the ad banner, location updates, lifecycle-bound collection and reverse geocoding of the chosen coordinates) by building routine objects by hand. Each takes the fragment, sometimes the coordinates, and a trailing null, and is passed as the block of a lifecycleScope launch. This is hard to read and does not fit how the rest of the app launches coroutines. I want each of these jobs started as ordinary suspend work inside the fragment's lifecycleScope, with the same inputs, the same order and the same lifecycle-bound cancellation, so the screen behaves as it does now.

Today the fragment launches four jobs on lifecycleScope with `launch(block = …)`. Three of them run during setup: AdBannerRoutine(this, null) before the controller is bound to the lifecycle, then LocationUpdateRoutine and LifecycleCollectRoutine after the alert view's action listener is set. The fourth, ReverseGeocodeRoutine(this, coords, null), runs right after the bearing is computed and written to bearingView. Each routine is an object that carries its own continuation slot, which the trailing null fills. That is why every call site has to know about that extra argument.

I'm replacing these with plain suspend functions in app.qibla.ui that take the fragment, plus the coordinates for reverse geocoding. Each call site becomes a launch lambda that calls one of them. I could keep the routine classes and only tidy the constructors, but the other call sites changing at the same time (the report dialog, the slider handler) are moving to suspend functions too, so one pattern is better. Inside the launch lambda `this` is the CoroutineScope, not the fragment, so every call must pass this@QiblaFragment explicitly. Passing the bare `this` would probably not compile, or would pass the wrong object.

The new routines read the location tracker under the name appLocationManager. The injected field is locationManager, and renaming it would affect Hilt injection and any other code that reads it. So I'll add a read-only property, appLocationManager, that returns locationManager. It shares the same instance and adds no second injection point. The bearing code calls Angles.normalize, which now comes from the geometry package. Its wrapping of the atan2 result into [0, 360) has to hold for negative angles. Its doc gives -45 → 315 and 400 → 40.

A test should check three things. First, all four jobs still start in lifecycleScope, so they are cancelled when the fragment's lifecycle ends. Second, the setup order stays the same: the banner job, then binding the controller to the lifecycle, then the two location jobs. Third, reverse geocoding gets exactly the coordinates the bearing was computed from. I still need to check that each new routine does what its old class did, especially anything that relied on the fragment's fields.